Body temperature records saved from the bracelet hold the wrong values. The log line prints the decoded body and ambient temperatures correctly, but the stored row carries step and heart-rate numbers instead. The stored temperature history must match what the device reported.

In the branch that handles the temperature record, the code already computes bodyTemperature and ambientTemperature, logs them divided by 100 (the comment notes that both are hundredths, so 3650 means 36.5), and then calls insertHeart with type 16. That call reads alTmp.get(i).getStep()/100f and getHeartrate()/100f instead of the decoded variables. The saved row is therefore whatever the step and heart-rate fields of that entry happen to hold, not the temperatures that were just logged.

The fix is to pass ambientTemperature/100f and bodyTemperature/100f to insertHeart, in that order. Ambient takes the slot that step used to fill and body takes the heart-rate slot. I still need to confirm that whatever reads back type 16 rows expects that same order. A test should feed a temperature record such as 3650 body and an ambient value, then check that the stored row holds 36.5 in the body position and the ambient value divided by 100 in the other.